On the host we run on, a sound's end is never detected. `isPlaying` asks whether a channel's player is in the STARTED state, but this host reports every player as CLOSED. So any code that waits on a channel, such as a jingle that must finish before the game moves on, cannot tell when the sound has finished. `isPlaying` should report true while a channel's sound is still going, including a looping one, and false once it has actually finished.

Today `isPlaying` returns true only when the channel has a player and that player's `getState()` equals `Player.STARTED`. The host reports every player as CLOSED, so that state check can't give a useful answer. The signal this host does give reliably is the END_OF_MEDIA event. I'll keep a per-channel `ended` flag. It is cleared each time `play` installs a new player, and a listener registered on that player sets it. `isPlaying` then becomes "has a player and not ended". Polling the state from some other place won't help, because the state itself is the unreliable part.

There are a few edge cases. A looping sound also fires END_OF_MEDIA at the end of each pass, so the listener only marks the channel ended when the source is no longer STARTED at that moment. This leans on the host reporting STARTED while it loops, which I should confirm. The listener must also ignore events from a player that has since been replaced on the channel, so it compares the source against `channels[channel]`. That comparison is why the `channel` parameter has to become final.

Tests should pin down four things. `isPlaying` is true right after `play`. It turns false after END_OF_MEDIA for a one-shot sound. It stays true across loop boundaries. A late event from a replaced player must not end the new sound. I also still need to check what `stop` does to `channels`, so that `isPlaying` goes false after a stop.